Every Robolectric test class that talks to the backend has to remember to call the content-module loading helper in its setup before signing in or creating view models. It's repetitive and easy to forget. Content modules should be available automatically so tests no longer need that boilerplate step.

Right now each test setUp, such as AuctionScreensTest, MainScreenTest, HomeFeedTest and CallsTest, calls loadContentModules() before signInAs, startAuthenticator or the override loadKoinModules blocks. Some, like BookmarksTest, call it inside the test body. That one helper appears everywhere, and any new test that forgets it probably fails when Koin can't resolve a content dependency. I'm moving that loading into shared test setup, probably the test application or backend bootstrap (I still need to check exactly where), so the Koin graph already holds the content modules when a test starts.

Then I drop the calls and their imports from every test class. For WalletScreensTest, WalletInsightsTest and CreatePostTest the order matters. Their override modules (UsersApi, FriendsApi and the like) must still load after the content modules so the overrides win. Doing the loading earlier in shared setup keeps that order. The existing suites passing unchanged is the check that injection still resolves.